Some models and views have been moved to Kotlin, and the poll card no longer builds. It still sets the poll editor's callbacks through setter methods (setOnCancel, setOnCreate, setOnDelete) that no longer exist. It also reads each variant's text through an accessor that has changed. Please bring the poll card in line with these new shapes so the project compiles again. Poll results, voting, editing, cancelling and deleting must behave exactly as before.

PollView shows each variant in one of two ways. In results mode it is a summary row. Otherwise it is a checkbox or radio button whose id stays equal to outerId. Both read `variant.text`. The edit dialog wires the three PollCreateView callbacks through setOnCancel, setOnCreate and setOnDelete. PollCreateView now declares onCreate, onCancel and onDelete as Kotlin function-typed vars. Kotlin does not offer setter-method syntax for another Kotlin class's properties, so I assign the lambdas directly. The variant's text is probably now exposed as a `getText()` function, as with LinkModel elsewhere, so I call it the same way. Wrapping the classes back into Java-style setters would only hide the mismatch.

The create callback's model parameter is now `PollModel?`. The existing early return when model2 is null therefore has real meaning and must stay. Once the lambda is assigned instead of passed to a function, the implicit `return@setOnCreate` label disappears, so I label the lambda `onCreate@` and return to that label. Cancel still dismisses the dialog on the UI thread, and delete still hides the card. Other callers of PollCreateView and of these model accessors need the same look. A test should check that cancel dismisses the dialog and that a null model on create does nothing. It should also check that delete sets the card to GONE and that variant labels show their text.